The VIP photo detail screen still refers to the HTTP manager and the drag layout by names that no longer fit their current API. The VIP picture detail request and the VIP favourite add/remove requests need to go to the VIP-specific calls, and the drag layout's view-pager hookup and drag-position listener need to use its readable names. Until this is done the screen does not build alongside the other detail screens being updated. Loading, favouriting and the drag-to-hide bottom bar must behave as before.

Right now the activity loads its data with `getVipDetail(id, …)` and casts the result to `VipDetailData`. When the collect button is tapped it calls `cancelCollect(sid, 1, …)` if the button is selected and `collect(sid, 1, …)` if it is not. It wires the drag layout with `mDragSlopLayout.a(mViewPager)` and an anonymous `DragSlopLayout.b` whose callback is `a(int, float, boolean)`. The listener hides the bottom bar on an upward drag and brings it back on a downward one. It skips this while `bottomAnimator` is running or `barsHidden` is set. These opaque one-letter names are unclear, and `HttpManager`'s method set is being reorganised across screens.

The wallpaper screen's `cancelCollect` now takes only an id and a subscriber. So the three-argument VIP call here probably no longer matches, and that is the real reason I cannot just keep the old names. I will use `getVipPictureDetail`, plus `deleteVipCollectVideo` and `vipCollect`, which the VIP video fragment now uses with type 2. On the layout side I will use `interactWithViewPager`, `DragSlopLayout.OnDragPositionListener` and `onDragPosition`.

The removal call's name says "video", but I keep passing the type argument 1, so the photo/video distinction still rides on that flag. The favourite call keeps 1 as well. I am not changing the arguments, the response casts (`VipDetailData`, `BaseData`) or the listener body. The only edge to check is that `getVipPictureDetail` still returns `VipDetailData`, so `handleDetail` keeps working.

Beyond compiling, a test should show four things: the detail loads, selecting and deselecting the favourite sends the remove or add request with type 1 and updates the button, and dragging the pager up or down still hides or shows the bottom bar. That drag behaviour must still be skipped while an animation runs or the bars are tap-hidden.